The recompose lambda that calls AddressField again is typed against short, unclear names such as p_2, q_2, k_2, x_2.g and g0_2.a. It is hard to see that it is a Compose Function2 taking a Composer, holding a Modifier and content lambda, and returning Unit. The same holds in the sibling lambdas. I want these classes written against the real Compose and Kotlin types so they read plainly. Their behaviour, including how flags are derived, must stay the same.

ContentWithModifierLambda implements p_2 and keeps a holder, a title, an enabled flag, a k_2 modifier, a p_2 content lambda and an int of flags. Its invoke casts the first argument to q_2 and reads the Integer. It ORs the stored flags with 1, runs the result through x_2.g and passes everything to AddressFieldsKt.AddressField. Then it returns g0_2.a. By role, these are plainly Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The opaque names hide that.

I plan to swap each import and type for its real counterpart and leave the logic alone. That keeps the flags derivation flags | 1 and the argument order into AddressField. I could add a local alias or wrapper around x_2.g instead. That would only add another layer to explain, so calling updateChangedFlags directly is clearer. The parameter named function2 becomes a Function2, and the raw types stay raw, as they are now. I am not adding generics, because that would be a separate change.

The sibling lambdas need the same rename, or the package mixes both vocabularies. That covers LazyContentLambda, ToggleContentLambda, AddressFormAction, StateActionLambda, ViewModelContent and m_2. AddressField itself probably still needs a look, to confirm its parameters now accept Modifier, Function2 and Composer so this compiles. A test should pin that invoking the lambda with a Composer and any Integer calls AddressField with updateChangedFlags(flags | 1). It should cover both 6 and 7 becoming 7, and it should check that the call returns Unit.INSTANCE.